The logging key pair can still be a placeholder "None" instead of a real key pair. The show logging-settings command carries a fallback that prints a raw alias when PKI does not know it, and the CLI job test deliberately plants "None" to copy what the key-pair prompt used to store. The stored alias should always name a real key pair. The command should show that key pair's display name, and the test should check that flow without the planted value.

Today ShowLoggingSettingsCommand looks up pkiMgr.getFSTrustedKeyPair for the configured alias. If the lookup returns null, it prints the alias as stored; otherwise it prints the display name. That branch exists only for the leftover "None" value. The keypair group in CommandJobsTest writes "None" into the LoggingConfiguration through LogManager before it runs. It then expects "Key pair: None", picks option 1 explicitly, and confirms the "[Web Admin GUI]" default on a second pass.

I am dropping the placeholder path rather than keeping the fallback as a safety net. Once no prompt stores "None", the fallback only hides a broken configuration behind a plausible-looking string. The settings array now calls getDisplayName directly on the lookup result. This means the command depends on the stored alias always resolving. I still need to check every place that writes the key-pair alias, including defaults and migration of existing configurations, to confirm that holds. Otherwise an unresolved alias would fail here instead of printing. The FSTrustedKeyPair import goes away, and so do the test's LogManager and LoggingConfiguration imports.

The test should pin down the real flow. The key-pair prompt lists "1) Web Admin GUI" and "2) logsKey". Pressing enter accepts the current choice and reports "Done". show logging-settings then reports "Key pair: Web Admin GUI". Picking 2 switches it to "Key pair: logsKey". The logsKey pair is still generated up front so that the second option exists.